On the cast guide screen, the tappable link text does not respond to taps on its last character. Separately, when starting playback fails because the cast request cannot be created, nothing is logged and the user sees no feedback. Both should be fixed: the whole link should be clickable, and a failure should be logged and shown to the user.

The link helper builds a SpannableString and applies a SelectableLinkSpan from 0 to text.length - 1. Span end offsets are exclusive, so the final character sits outside the span and taps on it do nothing. I'll set the end to text.length so the span covers every character, and update the comment to match. SPAN_INCLUSIVE_INCLUSIVE and the LinkMovementMethod setup can stay as they are. A test should confirm that the span's start and end equal 0 and text.length, including for a single-character string, where the old end was 0 and the span covered nothing at all.

In startPlaybackActivity, the IllegalArgumentException from building the request is caught and silently discarded. Request stays null, so playback just doesn't start and nobody knows why. I'll name the exception, log it with LOG.e, and show a short Toast with e.message. e.message could be null; that case probably needs a look, since a toast with no text is unhelpful.